GoogleLogin carries small readability problems that linters flag. A client variable uses a Hungarian-style "m" prefix even though it is a local and not a field. A temporary holds a value only so it can be returned on the next line. Tidying both keeps the code consistent with the cleanup going on across the SDK, and Google sign-in behaviour must not change.

In getWebClientId, the code looks up the "default_web_client_id" string resource, stores it in keyValue, and returns it straight away. If anything throws, it returns an empty string. The local does nothing, so I can return AppHelper.getString(resId) directly. The try/catch and its fallback stay exactly as they are.

In the sign-in method, the local GoogleSignInClient is named mGoogleSignInClient. The "m" prefix usually marks a member field, so here it misleads. I'll rename it to googleSignInClient everywhere it appears: the null check that calls notifyFailure, and the getSignInIntent call. I'm leaving the failure message text, the serverCheck branch and startActivityForResult alone.

Other classes are getting the same tidy-up: inlined temporaries, and SDK constants like VERSION_CODES.Q instead of raw numbers. This file has no raw SDK checks in the parts I'm touching. These are pure refactors, so there is nothing new to test. Existing sign-in tests, or a manual sign-in, should give the same intent and the same failure path as before.